AmountOfMoney has small readability problems. Its toString builds an empty suffix with an explicit new String() when no currency is set. Its compareTo names the other operand "price", which misleads in a money class. This is a behaviour-preserving cleanup so the code reads plainly, like its sibling model classes.

Right now toString appends the plain-string amount, then either a fresh empty String object or a space plus the currency symbol. Allocating new String() for an empty suffix is needless and looks odd. The literal "" reads as plainly intended and produces identical text. compareTo takes its argument as "price" and compares this.amount with price.getValue(). That name is probably left over from a Price-like class and suggests the wrong type. Renaming it to "other" matches the usual Comparable convention and fits the existing comment saying only the amounts are compared.

Neither edit changes behaviour. With a null currency toString still yields just the amount. The compareTo contract, where 5 EUR and 5 USD compare as 0 despite equals being false, stays as it is, and I'm not touching it here. Price.toString has the same new String() pattern, so I'm tidying it the same way for consistency. Existing tests for toString with and without a currency, and for compareTo across currencies, should pass unchanged.